The sensitive word filter stops at the first problem it meets. An empty entry in the word list ends filtering early. Only the first matching word gets masked. Words containing regex characters are treated as patterns. Every listed word should be masked as literal text so that no offensive content slips through.

Right now the loop over mFilterWords returns content unchanged as soon as it reaches an entry whose getWord() is the empty string. When a word is found, it calls replaceAll and then returns at once. So a message that contains two banned words keeps the second one. replaceAll also compiles the word as a regular expression. A word with characters like "." or "(" can then match the wrong text or throw on a bad pattern. The cause is these early returns plus the regex API.

I'll skip empty words with continue rather than returning, because replacing "" would insert "**" between every character. I'll drop the return after a match so the loop keeps going and the result builds up. I'll switch to String.replace, which is literal and still replaces every occurrence with "**" no matter the word's length. One edge case: a later word can now match inside the "**" produced earlier, for example a word made of asterisks. Tests should cover these cases: an empty entry placed before a valid word, two different banned words in one message, a word containing regex metacharacters, and a word that appears more than once.